Several fragment setup methods bind a value to a local variable only to pass it straight into the next call. One example is the activity's support FragmentManager, which is held just to build the dialog helper. Another is a query result that is held just to check its size. The extra locals clutter onCreateView and the validation code. They should be inlined without any change in behaviour.

In onCreateView of DABillBreakDownInput, getActivity().getSupportFragmentManager() goes into a local fragmentManager, and that local is used once, to build alertHelper as a DialogLauncher. Further down, when the bill config marks images as mandatory, photoRealmRealmQuery.findAll() goes into mandatoryPhotos, and the only use is the size() <= 0 check that clears valid. Neither local is used again, so I will pass each expression straight to where it is consumed. This is the same edit I am making across the other BaseSearchFragment subclasses that build a DialogLauncher the same way, so the pattern stays the same everywhere.

The order of calls stays the same. getActivity() is still called at the same point, and the query still runs once with the same related_tsync_id filter, so no null or timing behaviour moves. Once the local goes, the FragmentManager and RealmResults imports may be unused here, and I need to check whether anything else in the file still uses them. A test would only need to confirm that breakdown validation still fails when mandatory photos are missing, and that the dialog helper still shows alerts.